Several test classes in the doorbell app's test suite each carry their own private copy of the same two helpers. One walks a view tree to find a TextView by its text, used for clicking dialog buttons. The other rings bell-2, answers with voice and waits for the call to reach the doorbell. The copies are identical and have already piled up with stray blank lines. A fix or tweak to one copy silently misses the others. The tests should share a single definition of each helper so every test behaves the same way and new tests can reuse them.

Right now VoiceAndHistoryJobsTest, CallScreenJobsTest, CallJobsTest and FaceGroupJobsTest each declare a private static find(View, String). It returns the first TextView whose text equals the given string, recursing through ViewGroups, and returns null if none matches. The three call-test classes also each declare a private answerWithVoice(String[]). It rings bell-2 through the inherited ring helper and clicks btn_voice_call. It checks that the started intent targets VoiceChatActivity with useOnlyVoice set, opens that activity, fires surfaceCreated on the fake surface holder, and waits up to 15000 ms for store.callTo("bell-2") to return a sid. The bodies are character-for-character the same, which is the whole problem.

Both helpers belong in shared places. The call classes all extend CallJobsSupport, and ring, store and waitFor already come from there, so answerWithVoice moves into CallJobsSupport as a protected method. FaceGroupJobsTest doesn't extend that base, so find can't live there. It goes into AppTestSupport, which every test already uses for open and waitFor. I'll call it viewWithText so the call sites say what they're doing. In VoiceAndHistoryJobsTest and CallScreenJobsTest I'll call AppTestSupport.viewWithText directly. FaceGroupJobsTest already static-imports from AppTestSupport, so it gets one more static import.

The shared version has to keep the old semantics exactly. That means an exact string match on getText().toString(), depth-first order, and null when nothing is found. CallScreenJobsTest relies on that null, because it asserts assertNotNull on the handup_error_pomopt prompt text. I should check the remaining unshown test files for more copies of these helpers and switch them too. No behaviour changes are intended, so there is nothing new to test. The existing tests in these classes still need to run and pass, especially the delete-and-confirm flows and the voice-answer flows that now go through the shared code.